In the CANopen PDO mapping outline, moving a mapping entry up or down reorders the list, but the row selection stays where it was. The moved entry should remain selected at its new position, so the user can press move repeatedly without reselecting it.

Today the move-up handler calls pdo.moveMappingUp with the selected object's sub-index. When that returns true, it fires "PropModified" and then repaints the outline. The move-down handler does the same with moveMappingDown. Nothing updates the selection, so the highlighted row index stays fixed while the entry under it changes. After one move, the highlight sits on whatever entry was swapped into that position. I want the selection to follow the moved entry by setting the outline's selection interval to row - 1 after a move up and row + 1 after a move down.

I only do this inside the success branch. If the move is refused, for example at the top or bottom of the list, the selection stays put and I never pass an index outside the table. This assumes `row` is the selected outline row and that one mapping step equals one outline row. That probably holds, but I still need to check it against how the tree model lays out child rows. A test should move an entry in both directions and confirm the selected row tracks it. It should also confirm that a refused move at either end leaves the selection unchanged.